Ability and effect checks across the mod wrap registry lookups in redundant casts, such as casting the CYBERSPACE ability to LegendsAssignableAbility. This adds noise and forces now-useless imports. I want those casts gone and behaviour unchanged, so the call sites read cleanly.

In ZSaberItem, the Zero-suit branch checks whether CYBERSPACE is active. It does this by casting MiscAbilities.CYBERSPACE.get() to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive, and that cast is the only reason the LegendsAssignableAbility import exists here. The registry entry probably already yields a type that checkAbilityActive accepts. If so, the cast does nothing at runtime. I drop the cast and the import. The tooltip message and the early exit on the server side stay exactly as they are.

The same pattern shows up in TenretsujinAbility, CyberSpaceLayer, MiscCap, SpartanRageGUI, MedusaGazeAbility and RenderTest, including the MobEffect casts. All of them get the same cleanup, and any imports left unused go too. I still need to confirm that the registry object's declared type really matches each method's parameter, so the code compiles without the casts and no overload is chosen differently. A test should confirm that the saber still refuses to work and shows the cyberspace message while CYBERSPACE is active.